The original route edit screen's event handler still calls fragment, event and image-saving APIs that have been renamed or moved elsewhere in the project, so it no longer lines up with the code around it. It needs to use the current equivalents while keeping each event's behaviour: opening the save image sheet and then saving the route image, returning to the timetable screens once saving finishes, opening the timetable direction list, showing the delete-last-section confirmation, and opening the SydeLia screen. This matters because the screen cannot build or behave correctly until the handler catches up.

The handler is a lambda that takes a ViewEvent from OriginalRouteEditViewModel and sends it to the right action on OriginalRouteEditFragment. For ShowSaveImageSheetEvent it navigates to SaveImageSheetNavigation, then calls requireContext and saves the bitmap to the URI through CoroutineLauncher.saveImage, reading the event's imageUri and bitmap fields directly. SaveCompletedEvent calls onSaveCompleted. AppendEndToOriginalRouteEvent and ShowSydeLia navigate with NavigateToTimetableDirectionList and SydeLiaNavigation. The delete-last-section event shows a common dialog with the event's message text.

The need is a rename pass. The fragment's navigation entry point is now sendWithOptions, taking the same arguments (the fragment, null, and the navigation object). The save completion handler is now popToTimetableScreens. The image-saving helper lives in ImageMemoryCacheKt, and the event exposes getRouteImageUri and getRouteBitmap accessors rather than public fields. Related files are moving the same way, for example the items builder switching to OriginalRouteEndMarkerItem and carCustom.regulationType, so I follow the current names here too and do not keep old aliases around.

I keep the control flow exactly as it is and only swap the call targets. The order in the save image branch matters: navigation first, then requireContext, then saving. I keep that order, along with the comment that requireContext throws if the fragment is detached by then. I don't reorder to grab the context before navigating, because that would be a behaviour change beyond this task. SydeLiaNavigation still receives the whole event, not a field from it. The dialog call with its resource strings, OriginalRouteRemoveLastSectionsAction and the 32645 mask stays untouched. The import of CoroutineLauncher gives way to ImageMemoryCacheKt. I still need to check that no other code in this package relies on CoroutineLauncher.saveImage.

I should confirm that sendWithOptions probably does the same navigation the old call did, with null options, and that popToTimetableScreens matches what onSaveCompleted did. Given its name it probably pops back to the timetable screens, but I need to read it to be sure. I also want to check that getRouteImageUri and getRouteBitmap return the same values the old fields held.

A test should feed each event type into the handler and check the matching fragment call. For the save image event it should check that navigation comes before the save and that the save receives the event's URI and bitmap. SaveCompletedEvent should lead to popToTimetableScreens. ShowSydeLia should pass the event itself into SydeLiaNavigation. An unmatched event should change nothing and return Unit.